In the feed list adapter's timestamp code, the parsed creation date and the computed relative-time string are held in terse locals, `d` and `tmp`. Readers cannot tell at a glance what each value is. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In the list adapter's time-binding block, `fbst.getCreatedDate()` is parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern into a local called `d`. Its time is compared with `curdate`. When the difference is positive, a `TimeDifference` built from `curdate`, `d` and `mContext` yields a string held in `tmp`. That string is set on `holder.tvTime` only if it is non-null, and `failFlag` is cleared. The names `d` and `tmp` carry no meaning, so I am renaming them to `createdDate` and `relativeTime`. The `else` branch is beyond the lines I'm touching, so if it still uses `d` after the rename, I'll update it too.

This is a pure rename. The format pattern, the strict greater-than-zero check, the null guard and the `failFlag` handling all stay the same. The same kind of cleanup is going into sibling files, such as the feed details activity and the Twitter adapter. No new test is needed beyond making sure the file compiles. Any existing check of relative-time text for past dates should still pass.